The support links screen no longer compiles against the state objects. IdleState and SupportLinksEmptyState expose their singletons under a different field name from the one the progress-bar check uses. Because this comparison decides whether the idle and empty states show the linear progress bar, it needs to resolve again.

In SupportLinksScaffoldContent, the content lambda compares `this.$paddingRight` against `IdleState.INSTANCE` and `SupportLinksEmptyState.INSTANCE`. If either matches, it opens a replaceable group and draws `ProgressIndicators.linear` with the primary color and a half-alpha primary track. The field name `$paddingRight` is unclear for something that holds a screen state, but it is what gets compared. The singleton field on these state classes is now probably named `instance` rather than `INSTANCE`, which runs opposite to the other `.instance`-to-`.INSTANCE` renames going on in the other files. So the reference fails to resolve. The fix is just to point both comparisons at `instance`.

I keep the `areEqual ? true : areEqual` shape and everything downstream unchanged, so the condition and its branch behave as before. I still need to check that the other users of IdleState and SupportLinksEmptyState in the support links code were renamed too. A test should confirm that both the idle and empty states render the progress bar and that other states do not.